The licence test for the batch-deduct log list does more than its name promises. After confirming that a refused licence cancels the list's opening, it goes on to drive the list's filter and its export action as if the page were open, and it checks the exported workbook. That pins behaviour on a page that never opened, which is not a path users can reach. We want this test to check only that a refused licence keeps the result list from opening, and its name should say so.

Today the test builds a BatchDeductLogListPlugin and fires preOpenForm, then asserts that the open event is cancelled. It then keeps using the same plug-in. It calls setFilter and compares the resulting QFilters text. It loads two rim_select_log rows and runs "export_batch_deduct", first with no selection and then with ids 7 and 8. Finally it opens the workbook at the returned url and checks the sheet count and one cell. Everything after the cancel assertion describes a page that the licence has already refused. As a result the test ties the licence case to the filter and the export details, so unrelated changes to either would break a test about licensing.

I'm reducing the test to the refusal itself: open the form and assert isCancel. I'm also renaming it to resultListRefusedByTheLicence. It no longer throws anything, so the throws clause goes. The imports only that tail needed go too: FileInputStream, POI's Workbook and WorkbookFactory, and SetFilterEvent. I'd keep the JSON import and check whether assertEquals is still used elsewhere in the file before touching it. I won't move the filter and export checks into this test under another name. If they are worth keeping, they belong in a test where the page opens normally, and I need to check whether such coverage exists elsewhere.

The edge to watch is that the remaining assertion still runs through the real preOpenForm with the view's own show parameter. That way it continues to fail if the refusal stops cancelling the open. The run and load helpers in this class may still be used by other tests, so I'd leave them alone.